The categories fragment's view binding class is hard to read and maintain. Its constructor, `bind`, and `inflate` methods use generic, type-derived names such as `composeView`, `composeView2`, `cardView`, `view`, `viewGroup` and a local called `inflate`. Nothing in the body says which child is which. The lookups are also cluttered with casts that add nothing. I want the class to read like the fields it fills: parameters and locals named after the views they hold, no redundant casts, and doc comments that match the new names. Behaviour must not change, and the sibling binding classes should be cleaned up the same way.

Today `FragmentCategoriesBinding` takes `constraintLayout`, `composeView`, `composeView2` and `cardView` in its constructor and assigns them to `rootView`, `categoriesView`, `toolbarView` and `toolbarViewCard`. The reader has to line up positions to see that `composeView2` is the toolbar. `bind(View view)` repeats this, and each `ViewBindings.findChildViewById` result is cast explicitly to `ComposeView` or `CardView`. The `inflate` overloads call the inflater `layoutInflater`, the parent `viewGroup`, and the inflated root `inflate`, which repeats the method's own name. The javadoc on the three-argument `inflate` refers to `viewGroup`.

The fix is a pure rename and tidy. Each constructor parameter takes the name of the field it initialises, and the `bind` locals take the same names. The `bind` argument becomes `rootView`, and the inflate arguments become `inflater`, `parent` and `root`. The javadoc now says `parent` must not be null when `attachToParent` is true. I also drop the casts on the `findChildViewById` calls. That relies on the helper returning a type inferred from the assignment target, so I check its signature before removing them. If it returns plain `View`, the casts have to stay. The `(ViewGroup) null` in the one-argument `inflate` can go because there is only one three-argument overload to resolve to. The explicit `(ConstraintLayout) rootView` cast at the constructor call is still needed and stays.

I considered regenerating or restructuring `bind`, for example flattening the nested ifs into early returns, but that risks shifting semantics the comments document. The check order is `categoriesView`, then `toolbarView`, then `toolbarViewCard`. `missingId` advances before each lookup, and the root cast happens only after all three children are found. Keeping the nesting exactly as it is keeps those properties obvious and limits the change to naming. Which id the `NullPointerException` message names, and the "Missing required view with ID: " text, must be unchanged.

The same treatment applies to the sibling bindings: `FragmentAddressBinding`, `FragmentApplyCouponBinding`, `FragmentAddressListBinding` and the others. Each has its own field names, so the renames differ per class. `FragmentAddressListBinding` casts the root before the lookups and has a field called `location`, so I take care there not to reorder anything while renaming. Since these constructors are private and the public static signatures only change parameter names, callers compile unchanged. Still, I search for any reflection or named-argument use from Kotlin callers, which would care about parameter names.

Tests should pin down behaviour rather than names. `bind` on a layout with all three children should return a binding whose fields are the exact child instances. With several children missing, the exception message should name the first one in check order. With all children present but a root of the wrong type, `bind` should throw a `ClassCastException`. The three-argument `inflate` with `attachToParent` true should add the new root to `parent` and return a binding whose root is that view, not the parent. The one-argument form should leave the root detached.